In the home screen's recommended-apps list, an app with no icon URL can show the icon of whatever app used that row before, once the list recycles its row views. A row for an app without an icon should keep the placeholder image, so users never see another app's icon beside the wrong name.

The recommended-apps list (list_recom) holds ApkInfo items, and each row shows a picture in recom_item_pic. The adapter probably loads the picture only when iconUrl is non-empty. If so, a row view reused from an app that had an icon keeps that stale bitmap. The same pattern seems to affect brand logos, ticket pictures, shop photos, dishes, finds and the slide cards, so the fix likely belongs in each adapter's getView: reset the image to its placeholder before any conditional load, rather than skipping the load. Which files need that still needs a look.

In HomeJobsTest, after the list holds its 3 items, I blank the iconUrl of the item at position 2. Then I use the shared CouponJobsTest.recycled helper to build position 1's row and pass it as the convertView for position 2. The check is that recom_item_pic then shows the placeholder, not position 1's icon. I expect the helper to assert this for every screen.